The batched-event insert adapter binds its columns through an oddly named statement type, y0.f_2, and calls like i0, N and W. Nobody can tell what those calls do without digging. This is the same problem as the rest of the analytics Room layer. The adapter should bind through the standard Room/SQLite statement API, so the code is readable and its contract with the table is clear.

Right now bind(y0.f_2, Object) casts the item to BatchedEventRecord. For appKey and payload it calls i0 when the value is null and N otherwise. Then it calls W for the encoded status, createdAt, updatedAt, retryCount and id, at positions 3 through 7. The names are unclear, but the pattern matches SupportSQLiteStatement: i0 is bindNull, N is bindString and W is bindLong. So I'm changing the parameter type to SupportSQLiteStatement and swapping each call for its named equivalent.

I'm keeping the column order, the null branches and the status encoding through dao.__converter exactly as they are. I'm not reworking the binding logic, because the only goal is readability, and any change in behaviour would risk breaking rows that are already stored. The delete adapter, the callables and the DAO's coroutine entry points are moving to the same API together, so this file has to match their signature. The EntityInsertionAdapter override probably only compiles once the bind type is SupportSQLiteStatement.

A test should insert one record with a null appKey and payload, and another with both set. It should then read the rows back and check that each column holds the right value, and that status comes back through the converter unchanged.